When the network management service has more than one connected link, key change requests do not reach every link. Under steady traffic none may be sent at all, because the service keeps reading incoming messages and never gets to its per-link checks. Every link should get its own key change once its key validity period has passed, whatever the traffic. Failures while sending a key change request should also appear in the log instead of vanishing.

Right now `lastKeyChange` is one field on the service, while link state lives in `LinkInfo`. In the per-link loop, the first link whose `sendKeyChangeRequest` succeeds resets that shared timestamp. Any other link checked after it in the same pass sees a fresh time and is skipped, and the same thing happens again in the next validity window. The timestamp belongs in `LinkInfo` next to `stan` and `lastMessage`, so each link keeps its own schedule and the service-level field can go. A new `LinkInfo` starts with `lastKeyChange` at zero, which probably means a key change is sent on that link's first pass. That looks like the intent.

There is a second problem. `checkNewConnections` loops on `sp.in(queue, DELAY)` for as long as something comes back. With steady traffic it never returns, so the link loop with the key-change check does not run. I'll set a deadline of one `DELAY` from entry and also stop the loop when it passes. I prefer that to a message count because it keeps the time between link passes bounded. One call can still take up to about two `DELAY`s, since the last `in` may block past the deadline.

The empty catch in `sendKeyChangeRequest` hides the reason a send fails. I'll log it at warn level and still return false. A test should connect two links, send steady echo traffic on both, and check that each link receives a 181 request within a bounded time. That covers both the per-link timestamp and the read loop that never ended.